When a player taps "Update now" on the update sheet but the app is not yet allowed to install packages, the sheet only offers "Open settings". After the player allows installs in the system settings and comes back, nothing happens. They have to find the update again and start over. If the system installer then fails or is cancelled, the sheet never says so. Coming back with the permission granted should start the install right away. A cancelled or failed install should show up in the open sheet so the player knows what happened.

Right now the update test stops once it sees "Open settings" on the sheet after "Update now". That matches what the app does: the sheet's status state ends there. Nothing watches for the return from the settings page. The outcome that InstallReceiver gets from the package installer never reaches the sheet either. So the flow stops silently at two points: after the permission is granted, and after the installer reports back.

In releaseInfoDialog I plan two additions. First, a lifecycle observer bound to the hosting activity's lifecycle and given the sheet's status, file, scope and release. On resume it checks whether package installs are now allowed and starts the install if so. Second, a LaunchedEffect that collects ApkInstaller.tracker and turns a non-null message into Failed(message) when ApkInstaller.tracker.h(message, L1.c_2.b) returns true, so a cancel or failure reported through InstallReceiver replaces the sheet's status. I prefer a resume observer over an activity-result callback, because the user can come back to the app by any route, not only the back button. I still need to check that the observer is removed when the sheet leaves composition and that it does nothing while installs are still not allowed. InstallReceiver probably has to map STATUS_FAILURE_ABORTED to "The update was cancelled." and publish that on the tracker.

The test should tap "Open settings", then allow installs through the package manager shadow, then pause and resume the activity. After that it should assert three things: a failure message appears, exactly one installer session exists, and a STATUS_FAILURE_ABORTED broadcast to InstallReceiver shows "The update was cancelled." The seeded prefs also need leaderboard_prompted set, probably so that prompt does not cover the sheet.